Several local variable names across the service layer are misleading or break Java naming conventions. In the receive-message handler factory configuration, the injected handler list is named like a single interface instance, and a method-local map is written in constant-style upper case. Elsewhere there is a misspelled "heaserMap", a snake_case "trace_id", and a response variable named after an unrelated confirmation sheet. The names should be corrected so the code reads accurately and stays easy to maintain, with no change in behaviour.

In the handler factory bean, the parameter `iReceiveMsgServiceHandler` is actually a `List<IReceiveMsgServiceHandler>`, so its name reads like a single handler with the interface's I-prefix. The map it fills, `RECEIVE_MSG_HANDLE_MAP`, is a plain local `HashMap` that the returned lambda captures, yet it is named like a static constant. I'm renaming them to `receiveMsgServiceHandlers` and `receiveMsgHandleMap`. The logic stays exactly as it is: each handler's `XReceiveMsgType` value is looked up, later handlers with the same value overwrite earlier ones, and the lambda returns null for a blank name or an empty map. Because the map is captured by the lambda, the rename has to reach every use inside it, including the `size() < 1` check and the `get`. Otherwise the code won't compile, which is the only real risk here.

The same cleanup covers the other services. `heaserMap` becomes `headerMap` wherever it is built and passed to `setHeader` or `.header(...)`. `trace_id` becomes `traceId` in the payload-id fallback. In the tax-number device lookup, `confirmationSheetResponse` becomes `taxNoDeviceStateResponse` to match its type. These are local renames only: header keys, payload ids and error messages stay the same. There is no behaviour to pin down beyond what the existing tests probably already cover. A build plus a quick check that the handler factory still resolves a registered handler by name and returns null for a blank name is enough.